In the database explorer's folder list, the blue selection strip stays on whichever folder was selected when the list was first created. Tapping another folder does not move it, so the highlight points at the wrong folder. The strip should always mark the most recently selected folder.

In onCreateView I read explorerActivity.selectedFolderPos once into the final local pos. The adapter's bindView closes over that local and colours holder.selectionStrip with Constants.COLOR_CUSTOM_BLUE only when cursor.getPosition() equals pos. Because the captured value never changes, rows rebound after a new selection still compare against the old position, and the strip stays put. The existing comment even describes this as intended, so it has to change too.

I keep pos for the initial selection and make bindView compare against selectedFolderPos instead. That name is resolved from the enclosing scope at each bind, so it picks up the current value. I still need to check which field it resolves to, and that onItemClick updates it before the list rebinds. If it doesn't, the highlight won't move even with the new comparison. The else branch still has to reset the strip on recycled views so an old highlight doesn't linger. A test should select one folder, then another, and check that only the second row is blue.